The app-open ad helper no longer matches the ad controller and task-runner APIs it depends on. The ad controller's loading and show-bookkeeping methods have been renamed, and the task runner now lives with the shared app utilities. As a result the helper fails to build. It needs to call the current APIs so that app-open ads keep loading, showing and being counted exactly as they do today.

Today `AppOpenAdUtil` imports `TaskRunner` from a `tasks` package and starts loading through `initAdAdapter2()` on `AdController2`. It does this in three places: when it first creates the open-ad controller, in `loadIfAllowed`, and in the ON_START branch when the ad is not ready. When an ad shows, it sets `isAdShowing = true` and then calls `AdController.onAppOpenAdShow()` and `AdController.resetLauncherAdState()`. Those names have changed elsewhere in the project. Loading is now `initAdAdapter()`, and the two bookkeeping calls are now `incrementAppOpenShowCount()` and `markLauncherAdShown()`. The task runner's home is now `app.appinfo.PfCommons`.

I'm keeping the call order, the `canLoadAd()` guards and the `isAdShowing` flag exactly as they are. The job is only to follow the renames. For the task runner I'll import `PfCommons` with an alias to `TaskRunner`, so every existing `TaskRunner` call site stays untouched and the edit stays small. I still need to confirm that `PfCommons` exposes the same members this file uses. I also need to check that `initAdAdapter()` behaves like the old `initAdAdapter2()`, particularly when `adInstance` is null. A test should check that an app-open show increments the show count once and marks the launcher ad as shown, and that loading only happens when `canLoadAd()` allows it.